The playlists-loaded callback in the music select-playlist screen still relies on the project's own helper classes: UnitObject, CollectionUtils.concat, Preconditions, map, updateState and PlaylistsState. Other handlers already use the standard Kotlin runtime classes and the current view-model API. Bring this handler in line so it matches them and can be maintained the same way. Its behaviour must not change.

At the moment the handler receives the loaded list and checks that it is not null. It builds a one-element collection holding the extra MusicEntity.Playlist with id "2003" and joins the two with CollectionUtils.concat, so the loaded playlists come first and the extra entry last. It passes the result in a PlaylistsState to viewModel.updateState and returns UnitObject.INSTANCE. The method is called map even though the class implements Function1, whose single method is invoke.

I want to rename the override to invoke and import Lambda, Function1 and Unit from the Kotlin runtime. The null check moves to Preconditions2.checkNotNullParameter. For the join I'll use CollectionsKt.plus, the same call StateLambda now uses, and not another local helper. The important point is that plus keeps the order: receiver first, then the extra entry. That holds even when the loaded list is empty, in which case the result is just the extra entry. The result is typed as List and no longer as ArrayList. The state now goes through setState with PlaylistState, so those view-model and state names need a check. A test should load an empty list and a non-empty list and assert that the state ends with the "2003" playlist in both cases.